The paging sources each route their network calls through a separate named wrapper object: the receive-record source uses ReceiveRecordLambda, and others use things like GetReceiveGoodsListContinuation. This indirection hides the actual service call and makes paging code hard to follow. Each source should state its request directly, inline, while loading the same pages as before.

Right now ReceiveRecordPagingSource builds a ReceiveRecordLambda from pageSize, goodsRepository.api, pageKey and goodsId, and passes it to NetworkUtils.commonApiCall. The wrapper hides which service method runs and how the parameters are ordered. Since commonApiCall takes a suspend block, I can pass a trailing lambda instead. It calls goodsRepository.api.service.getReceiveRecord with a request built by api.util.getZpRequest from a GetReceiveRecordParam, with the flag false. The sibling sources (receive goods, search user, relation users, punish, hot goods, all goods) get the same treatment, so the whole paging package reads the same way. That beats keeping one wrapper class per endpoint.

The trap is argument order. The wrapper took (pageSize, api, pageKey, goodsId), but the param needs pageKey, pageSize, goodsId. I probably want to check the GetReceiveRecordParam constructor against how the wrapper built it before trusting that order. The import swaps from the wrapper to GetReceiveRecordParam. The Result2 handling stays as it is. Whether the wrapper classes still have other callers needs a look. A test should pin down that the request carries the right key, size and goods id, and that success and empty pages map the same as before.